Some names in the dialog code say the wrong thing. The callback field that holds the object a request acts on is called `task`, although it is a general target that must be cast. The dismiss callback class is called a "handler", though it is a dismiss listener. I want these names to match their roles so the code reads correctly.

Today `DialogTask.run()` takes the object stored in `RequestCallback.task` and casts it to `DictionaryTask4`. It does this in both the kind 0 branch and the default branch, then returns early if the app's dictionary is marked destroyed. When it builds the busy dialog, it registers `new DismissHandler(6, this)` as the `OnDismissListener`. The field holds whatever the callback targets, so the name `task` is misleading. The dismiss class is only ever passed to `setOnDismissListener`, so it should carry a listener name. The field is probably renamed in `RequestCallback` and the class in its own file. `DictManActivity` also imports and uses the listener under its old name, so it has to follow along with this file or it will not compile.

I will only rename the identifiers here. I won't keep a deprecated subclass under the old name, because two names for one thing is the confusion I am removing. Nothing else in this file changes. The destroyed check, the dismiss code 6, the "Stop" button built with `DialogClickHandler(7, this)`, and `setCancelable(true)` all stay as they are. Any other place that reads `callback.task` or constructs `DismissHandler` still needs a look. A test should check that the busy dialog still runs the dismiss action each time it closes, and that nothing is shown once the dictionary is destroyed.